Kind 3 of ContextualOwnershipHolder, the one that builds an IconColors, exists only in the pending half of the factory, so the built half cannot produce it. ComposedStateFactory's mode 1 now needs IconColors too. Kind 3 should build from the compiled source, and the pending copy should stop carrying it.

Right now the pending ContextualOwnershipHolder keeps the kind 3 branch. It reads an Application from contextHolder, a ScreenState2 from firstProvider and an AppComponent from secondProvider, and it passes them to IconColors with byte 6. The built copy lists kind 3 in the fall-through group of unbuilt kinds, so asking it for that kind never gives an IconColors. ComposedStateFactory's mode 1 is being built now, and it takes an IconColors from middleState and checks that its kind is 6. That makes kind 3 the next thing to move.

I'll move the branch over unchanged, with the same provider order and argument order, and take it out of the pending file so there is only one copy. In the built file I also need a createdInstance local and a return of it after the switch, since the new branch assigns to it and then breaks. Kind 3 also comes out of the unbuilt group. I'll update the header comments in both files to list kind 3 as built. A test should check that kind 3 gives an IconColors whose kind is 6, and that kinds such as 0 still take the unbuilt path.